The location-aware Unity activity spells out every EasyPermissions reference with its full package path. That covers the implemented callback interface, the permission checks, the permission request, the permanent-denial check, the app-settings dialog, and the forwarding of permission results. This makes the class noisy and harder to read and review, and it doesn't match how the other imports in the file are written. Please clean this up so the library's types read as short names like everything else. Permission handling and callback behaviour must stay exactly the same.

At present the activity declares that it implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, and it calls the library through fully qualified names in several places. hasLocationPermission-style logic calls hasPermissions for API 23 and up. The request path calls permissionPermanentlyDenied and requestPermissions. The denial handler calls somePermissionPermanentlyDenied and builds an AppSettingsDialog. onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. Every one of these spells out the package. Other dependencies such as GoogleApiClient, LocationListener and UnityPlayerActivity are already imported normally, so the EasyPermissions usages are the odd ones out.

There is no behavioural defect here, only readability. Fully qualified names are usually a workaround for a name clash, so I need to confirm there isn't one. The risk would be another class named EasyPermissions or AppSettingsDialog already imported in this file or living in its own package. From what I can see of the imports, nothing conflicts. I should still check the full import block and the package directory before relying on that. If a clash existed, the short name would silently bind to the wrong type or fail to compile.

The approach is to add imports for pub.devrel.easypermissions.EasyPermissions and pub.devrel.easypermissions.AppSettingsDialog. I place them as their own group after java.util.List, then replace each qualified usage with the short name. I'll use explicit single-type imports rather than a wildcard import of the package. That keeps it clear which library types the class depends on, and it avoids pulling in other names that could shadow something later. The nested PermissionCallbacks interface can then be referenced as EasyPermissions.PermissionCallbacks in the implements clause. Importing the nested type directly would work too, but qualifying it through its outer class keeps the connection to the library visible.

Nothing else needs to change. Method signatures, request codes like RC_LOCATION_PERMISSION_USING_NATIVE_LOCATION_SERVICE, the LOCATION_PERMISSION constant, the preference check against DENIED_PREF_VALUE, and the firePermissionCallback calls all stay as they are. The compiled bytecode should reference the same classes, so there is no runtime difference and no change to the library dependency. I'll also scan the rest of the file for any remaining pub.devrel.easypermissions prefixes I might miss, including javadoc or comments. Leaving a mix of styles would defeat the purpose.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, existing behaviour should hold: on a device at API 23 or above, the permission request still prompts the user. A denial that EasyPermissions reports as permanent still opens the app-settings dialog. Both the granted and denied paths still reach firePermissionCallback when the location permission is in the list. If there are instrumentation tests around the permission flow, running them unchanged should be enough to pin this down.